View models in the treats feature cannot have the rewards analytics interface injected, because Hilt has no binding for it in the view-model scope. Wiring it up by hand defeats dependency injection. The interface should be injectable like any other dependency so treats screens can report reward analytics events.

TreatsAnalyticsModule is currently an empty abstract class installed in ViewModelComponent. It declares nothing, so any view model asking for TreatsRewardsAnalytics fails Hilt's graph validation. The concrete TreatsRewardsAnalyticsProvider already implements the interface and only needs an Analytics instance, which is probably provided elsewhere in the app graph. I'll give the provider an @Inject constructor so Hilt can build it. Then I'll add a @Binds method in the existing module that maps the provider to the interface. @Binds fits better than a @Provides function that builds the provider by hand: the module is already abstract, and the constructor is the single source of truth for dependencies.

The binding carries no scope annotation. A fresh provider per injection is fine because it holds only the Analytics reference and no state. It should be checked that Analytics is reachable from ViewModelComponent. A test should confirm the Hilt graph compiles and that an injected TreatsRewardsAnalytics forwards its events to the Analytics it wraps.